The code that emits layout nodes in MainActivity, for the scrolling column with the storages title and for the top-bar row, refers to its node factory and node setters through holders with unclear short names (Gs.b, Gs.d, Gs.e, Gs.f, Gs.g, Hs.b) and an unclear setter type, ps. A reader cannot tell which setter applies the policy, the locals, the key hash or the modifier without tracing each field. I want these references to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

Today each layout block in MainActivity follows the same emission sequence. It reads composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier. It calls getClass on Hs.b and takes the factory from Gs.b. After composer.V(), it either creates the node with that factory when composer.O is set, or reuses it through composer.e0(). It then applies Gs.f with the measure policy and Gs.e with the local map. It runs NodeSetter.updateKeyHash with Gs.g only when composer.O is set or the stored key hash differs, and then applies Gs.d with the materialized modifier. The local variables in the row block are already named setPolicy, setLocalMap, setKeyHash and setModifier, so the meaning is known at the call site, but the holder they come from says nothing. That mismatch is the whole problem.

I considered two other routes. One is adding comments beside each Gs field. The other is folding the sequence into a single emit helper, since the same steps appear in at least three places. Comments drift out of date and leave the field names opaque. A helper would change the structure of every call site and risk reordering the setters. So I am renaming only: the holder becomes a descriptive setter collection, its fields get names that match what they set, the companion gets a readable name, and the local variables use the named NodeSetter type instead of ps. This keeps the code easy to compare with the previous behaviour.

The order matters. Policy, then locals, then the conditional key-hash update, then the modifier must stay exactly as it is. The key-hash condition and the factory's kt type stay untouched. Nothing that follows the emission changes either: the padding of 8, the storages title text, and the showSettings check on mode == 2.

Every other user of the old holder has to move in the same pass, including ScreenContentLambda, which emits a node the same way. Any reference left behind will fail to compile, and that is the check I rely on. Beyond a clean build, a UI test should show that the storages column and the top bar render as before. The settings action should appear only when the mode is 2.